Search results go out of sync with what the adapter reports. When results are replaced or cleared, the list's header row is not announced as added or removed. The list can then hold stale rows or crash, as with the empty state and the clear button. Change notifications should match the item count exactly.

Today `setSearchResults` clears `mItems` and announces removals starting at row 1 for `searchResultSize` items. It then announces `mItems.size()` insertions starting at row 1. Both leave row 0, the header, out. The header, though, probably only exists while there are results, so `getItemCount()` is presumably the result count plus one when non-empty and zero otherwise. So going from results to none never removes the header, and the first results never insert it. The RecyclerView's idea of the count drifts from the adapter's.

Simply shifting the start index would still be off by one. I'll remove from row 0 with `searchResultSize + 1`, which covers the header together with the old results. I'll insert from row 0 with `getItemCount()`, so the header is counted only when results exist. Empty results then insert zero rows. The sibling adapters have the same kind of mistake: their `add` announces `mItems.size()` rather than the last index, and that also needs fixing. The test should register an observer and keep a running total of inserted minus removed rows. That total must equal `getItemCount()` after a search, and must be zero after the clear button.